The shared domain mapper helpers no longer line up with the models and language features the rest of the app is moving to. Video type and list type are still read through awkward suffixed properties. The image preview fields still use names that don't say which aspect ratio each image is. The content-description helper still uses Kotlin's deprecated context-receiver form. Sibling mappers are being updated to the same vocabulary, so these helpers need to compile against it and read consistently with them. Every image fallback, season/episode label and content-description choice must behave exactly as it does now.

Right now these helpers read `videoType_2` in `Video.getSeasonAndEpisode` and `Video.getPreviews`, and `listType_2` in `ListScreenItem.dynamicToListSection`. They build `ImagePreview` with the named arguments `posterArt`, `preview`, `boxArt` and `preview1x1`. `buildContentDescription` is declared with a bare `context(ResProvider)` receiver and calls `getStringArray` implicitly. The other mappers (`VideoDomainMapper`, the preview-episode mappers, the direct-play previews) are switching to `getVideoType()` and to `ImagePreview` fields named by aspect ratio: `preview2X3`, `preview16X9`, `boxArt`, `preview1X1`. This file has to follow, or it stops compiling and reads inconsistently next to them.

I'll keep this a pure rename with no behaviour change. `videoType_2` becomes `getVideoType()` and `listType_2` becomes `parsedListType`, so the `when` branches stay as they are. For the images, `posterArt` maps to `preview2X3`, `preview` to `preview16X9`, and `preview1x1` to `preview1X1`. `boxArt` keeps its name. The private `Images?.getPreviews(fallback)` still falls back field by field: each value uses the primary set unless that yields an empty string, and only then asks the fallback. The short-form override in `Video.getPreviews` still writes `video16x9`, else `primary16x9`, else "" into the slot that used to be `posterArt`. The new name makes it look odd to put a 16:9 image in the 2:3 slot, but changing that is a separate question, so I'm not touching it here.

For the content description, I'll move to the named context-parameter form, `context(resProvider: ResProvider)`. That form needs an explicit `resProvider.getStringArray(...)` call, because context parameters don't bring members into implicit scope the way context receivers do. The index logic stays the same: progress 0 and 1 select their own entries, and every other value uses index 2. The call sites probably still resolve, since a `ResProvider` in context satisfies either form. Still, each caller needs a look, along with the build flags for context parameters. I should also check that `parsedListType` has the same `ListType` values the `when` expects.

Tests should pin the per-field fallback in `Images?.getPreviews`: an empty primary value picks the fallback, and a non-empty one wins. They should also cover the short-form override when `isLongForm` is not true, using `video16x9` first, then `primary16x9`, then "". They should check the EPISODE/CLIP season and episode formatting, and that preview episodes still delegate to their nested episode. Finally, they should confirm that `buildContentDescription` picks entries 0, 1 and 2 for progress 0, 1 and any other value.